The tab activity's click wiring is noisier than it needs to be. Each anonymous listener for the tab views and for the back arrow routes its call through a local copy of the activity reference. The exit dialog is also created with a redundant cast on its null argument. The goal is to make this code read cleanly with no change in behavior.

In the tab setup loop the code declares `final TabMainMarqueeActivity that = this` so that each tab parent's `OnClickListener` can call `that.onTabClick(idx, v)`. After the loop a second `that` is declared for the `backImage` listener, which calls `that.onImageBackClick(v)`. Anonymous inner classes already capture the enclosing instance. `View.OnClickListener` probably declares neither of those method names, so unqualified calls resolve to the activity's methods. The aliases add nothing, and I drop both and call the methods directly. The `final int idx = i` copy is a different case: the listener still needs it for the loop index, so it stays.

In the back-dialog path, `BackWallpaperMarqueeDialog.newInstance((Bundle) null)` casts only to pick an overload. I need to check whether `newInstance` has another single-argument reference overload. If it does, a bare `null` is ambiguous or picks a different method, and the cast has to stay. If there is only the `Bundle` one, plain `null` is fine.

Nothing observable should change. A quick manual check should confirm that tapping each tab still reaches `onTabClick` with the right index, and that the back arrow still brings up the exit confirmation.